The history detail screen, and a few screens around it, are hard to read because of local names that are misspelled or say nothing. Examples are "nSpeedLeverl", "bowser" for browser, a speed-type value called a "lever", and a net-type label called "isp". Nearby screens use placeholders such as "def", "per", "t", "format" and "tmpRecords". Anyone tracing why a result shows a given colour or suggested app has to work out what each name means. The names should describe what they hold. The screens must behave exactly as they do now.

Right now the detail activity works out two separate values from a record. The first is a speed level from `speedFormatter.getSpeedLevel` on the download speed, and it picks one text colour through `getColorLevel`. The second is a speed type from `WifiAnalyzConst.getSpeedType`, which sets the four service labels and is then handed to `setUpSuggestApp`. The names hide this difference. The level is `nSpeedLeverl`, the type is `nSpeedType`, and `setUpSuggestApp` calls its parameter `nSpeedLever`, even though the value it receives is the type and not the level. Someone reading `setUpSuggestApp` alone would think the suggestion switch depends on the colour level. The names are the cause of the confusion, not the logic.

So I plan to rename and change nothing else. The level becomes `speedLevel`, both in `initView` and as the parameter of `getColorLevel`. The type becomes `speedType` in `initView` and also as the `setUpSuggestApp` parameter, so one value has one name from start to finish. `bResult` in `onOptionsItemSelected` becomes `handled`, since that is what the returned boolean means. The `isp` TextView shows `getNetTypeName()` and gets a mobile or wifi icon, so I call it `netTypeView`. The layout id `R.id.isp2` stays as it is, because renaming a resource would reach into layout files. `partnerBowserInfo` and `bowserObj` become `partnerBrowserInfo` and `browserObj`. The JSON keys they read ("name", "packagename", "download", "iconurl", "brief") do not change, because they describe the data and not the code.

I also considered merging the two switches on the speed type, or pulling the partner-info loops into a helper, since the game, video, shopping and browser loops look very alike. I'm not doing that here. Those changes can alter behaviour, for example which entry each loop stops on, and they would be hard to review next to a rename. Keeping this change to names only lets the reviewer check it by reading.

The same problem shows up in screens nearby, so I'll fix them at the same time. In the history fragment, `dSpeed` and `uSpeed` become `downloadSpeed` and `uploadSpeed`, `tmpRecords` becomes `queriedRecords`, and `randomInt` becomes `tipIndex`. In the result screens, the floored rank value is called `def`, `per` or `t`, and I'll call it `rankPercent` everywhere. In the test result activity, `format` is really a pixel offset and becomes `offsetX`, and `speedstr` becomes `bandwidthText`. Local variables and private parameters are not visible outside their methods, so no callers need to change.

The main risk is a new name clashing with or hiding a field. Before I commit to them, I need to confirm that none of these classes already has a field called `speedType`, `speedLevel`, `handled`, `offsetX` or `rankPercent`. Otherwise a parameter could quietly take the field's place, or a later edit could hit the wrong one. I also need every use inside each switch arm to be renamed. One missed use of the old name would fail to compile, which is easy to catch, but I will still search each file for the old spellings.

Tests should show that the behaviour is unchanged. The build has to compile. If there are UI checks for the detail screen, they should still see the same colour for each download-speed level. They should show the same label text and suggested-app zones for speed types 0 through 4 and for an out-of-range type, and the same mobile or wifi icon for net type 1 versus any other value. On the result screens, a rank of 873 should still show "87%", and a rank at -1 should still show "--" where that path exists.